Actions that extend BaseAction each keep the per-action prefix for their session keys, but they refer to it under different names. One uses attributePrefix, another uses sessionKeyPrefix, and a third uses prefix. This makes the actions harder to read and compare, and it is unclear whether the names mean the same thing. I want every action to use one shared name for this prefix. Session keys, stored values and page behaviour must stay exactly as they are, so that saving and restoring form state keeps working unchanged.

In SessionParamAction2 the constructor sets a prefix field from entry 31 of the class's string table. The save branch gets the session, reads about a dozen request parameters, and stores each under a key built by concatenating that prefix with another table entry. At the end it sets one fixed session attribute. The restore branch reads values back from keys built the same way, replaces a null with an empty string, and copies each one into a request attribute. The field is called attributePrefix here. SessionParamAction also uses attributePrefix. FlowSessionAction calls it sessionKeyPrefix, and SessionFormAction calls it this.prefix. All of them seem to describe the same thing: a string that scopes one action's session entries.

Having several names for one concept is the problem. A reader can't tell whether these are separate fields on BaseAction or one field seen through different names. Any shared helper would also have to guess which one to use. I'm settling on sessionPrefix, because that name says both that it is a prefix and that it scopes session keys. The other names miss one of those. attributePrefix is vague, since request attributes are built in the same methods. prefix says even less.

I considered keeping the old names as aliases in the base class, or adding an accessor that subclasses call. Aliases would leave two or three fields that could drift apart if one were assigned and another read. An accessor would turn every line into a method call for no gain. Each subclass only sets the value once in its constructor and then reads it. A direct rename of the field keeps the code's shape and changes nothing at runtime. I'm keeping the string table, the indices and the key construction as they are.

This is a rename, so the main risk is a changed key. Every key still has to be the same prefix-plus-suffix concatenation with the same table indices. Otherwise a value saved under one name could not be found on restore, and users with live sessions would lose state they already saved. The constructor still has to assign entry 31 in this class, 21 in SessionParamAction, 14 in FlowSessionAction and 81 in SessionFormAction. The empty-string defaults in the restore branch and the fixed attribute set at the end of the save branch stay untouched.

The field declaration in BaseAction probably needs to become sessionPrefix, with the old declarations removed. That needs a look, since I'm inferring it from how every subclass uses the field. After that, I need to search the whole project for any remaining attributePrefix, sessionKeyPrefix or bare prefix references on these actions. That includes other BaseAction subclasses and anything that reaches the field by reflection or by string name. A stale reference would either fail to compile or, worse, quietly read a different field if any old declaration survived.

A test should save parameters through one of these actions and then restore them in a second request on the same session. It should check that each request attribute matches what was submitted, and that missing values come back as empty strings. It should also confirm that the session keys are the prefix concatenated with the expected suffixes. That would catch any accidental change to how keys are built. Beyond that, the project compiling with no leftover references to the old names is the main check for this rename.